The result-callback interface used across the coverage, VSIM and search code carries the name `w72`. That name says nothing about its purpose, so every signature that takes a callback is hard to read and hard to review. Callers and implementers should see a descriptive name for this callback type in every place it is used. Behaviour must stay exactly as it is.

The callback interface is referred to as `w72` everywhere. In the search controller, `createCoverageListener` returns an anonymous `w72<CommonResult<CoverageBundle>>` whose `onResult` logs and forwards to the `a32` listener. `CoverageCache`, `VSimAidlApiImpl` and `ResultCallbacks` pass the same type through their signatures, and `SimpleResultListener` implements it. Nothing is wrong with the behaviour. The only problem is the opaque name. I am renaming the type to `ResultCallback8` in its package. I am not adding a new interface alongside `w72`, because keeping both would leave two names for one contract and make callers pick between them.

This is a pure rename, so every import and every generic use has to move together. In this file that means the import swap plus the return type and the anonymous class in `createCoverageListener`. `CoverageCache`, `VSimAidlApiImpl`, `ResultCallbacks` and the interface declarations they override also have to change, and probably other callers too. A leftover `w72` reference would fail to compile, so the build itself is the check. No behaviour test is needed beyond confirming that coverage results still reach the listener through `onResult`.